In DashboardFilterUtilities, the loop that gathers dashboard profiles from the cache stores each lookup result in a local called `temp`. The name says nothing about what it holds, so the loop is harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

The loop walks `allProfiles.getFormattedProfiles()` and asks the cached `DashboardUserProfileTableReader` for the `DashboardUserProfileBean` set of each formatted profile. The result goes into a local named `temp`. It is checked for null and emptiness, as the existing comment explains, and then merged into `dashboardProfileBeans`. The logic is fine, but `temp` hides what the set is: the user profile beans returned for one profile. I'll rename it `userProfileBeans` so it matches the element type and the getter it comes from. That also separates it clearly from the accumulating `dashboardProfileBeans`.

This is a pure local rename inside one loop body. No signatures change and no callers are affected. The null and empty guard and the `addAll` stay the same. Since behaviour is unchanged, no new test is needed. Any existing coverage of the filtering, such as a profile whose cache lookup returns null, should still pass untouched.